The closed caption reader calls single-letter accessors on ParsableByteArray, Format, TrackIdGenerator and Assertions, such as a(), j(), y(), s, K, L, M, u and F(...). That makes the code hard to read and review, and it makes regressions easy to miss. I want the reader to use the descriptive names of these APIs, in step with the related seeker and test code, with no change in behaviour. Caption tracks should get the same MIME type, selection flags, language, accessibility channel and initialization data as they do now.

The consume method currently skips payloads with fewer than 9 readable bytes. Otherwise it reads two ints and an unsigned byte, and hands off to NalConstants.consume only when the start code is 434, the identifier equals USER_DATA_IDENTIFIER and the type code is 3. createTracks generates a new ID for each format, opens a type 3 track, checks that the sample MIME type is cea-608 or cea-708, and writes a text sample format that copies fields from the source format. All of this logic is correct. The problem is that every accessor has an opaque one-letter name, so a reader cannot tell readInt from readUnsignedByte, or the language field from the accessibility channel. I map each call to its meaningful name: bytesLeft, readInt, readUnsignedByte, generateNewId, sampleMimeType, checkArgument, createTextSampleFormat, selectionFlags, language, accessibilityChannel and initializationData. Argument order stays the same. Renaming alone is safer than restructuring, because the read order is the parsing contract.

The renamed members have to exist on the shared classes. That means the same rename in the other callers, which is probably why VbriSeeker and the tests move together with this file. Anything else still using the old names needs a look. The test should confirm that a cea-608 format yields track id 100, format id "7/100", selection flags 1, language "en" and channel 2. It should also confirm that an invalid MIME type still raises IllegalArgumentException.